After logging out and logging back in, the fleet map tab no longer reliably shows the cars. The map screen from before the logout still seems to receive the car group updates. Opening the map tab after a fresh login should show the fleet's cars, just as it does on the first login.

MapMonitorFragment registers itself in initView both on the EventBus and as a group listener on the CarMonitorEngine singleton. Its onDestroy only unregisters from the EventBus. The engine has addGroupListener but no way to remove a listener, so the fragment from the session the user logged out of stays in groupListeners after it is destroyed. Because the engine outlives the screens, updates probably keep going to that dead fragment, which explains why the new map tab comes up without its cars.

I will give CarMonitorEngine a removeGroupListener and call it from onDestroy, next to the EventBus unregister, so each registration in initView has a matching teardown. Clearing every listener on logout would also reach other listeners that may need to stay, and weak references would only hide the lifecycle mismatch. I still need to check whether the engine iterates groupListeners somewhere a removal during dispatch could cause trouble.

The test opens the monitor tab and waits for "Truck 21". It then logs out through the Mine menu, logs in again with the fleet account, reopens the monitor tab, and checks that "Truck 21" appears on the new map.